The chat tests connect to the IM relay but never start the IM service, so nothing is bound during a test run. Anything in the chat that depends on that service cannot be exercised. Each test should run against a real bound service and tear it down cleanly when it leaves the room.

In ExtraReceiverActivityTest, the file-row test ends by calling ImManager.disconnect on the application directly. The shared MeetingTest base is about to build IMService with Robolectric and register its binder for bindService in chatAs. Calling disconnect alone would then leave that service created and bound. The base is gaining a disconnectIm helper that disconnects, unbinds the service and destroys it, so I replace the direct call with disconnectIm(). The ImManager import then goes unused and I drop it.

I use the helper instead of repeating unbind and destroy in each test, so teardown stays the same as in MeetingRoomTest and the new picture viewer test. The helper works only after chatAs has set the service controller, and this test does call chatAs first. The test should still check that tapping the file row opens ImViewFileActivity.